On the power-task list of a load, saving an edited or new task does not update the list, existing tasks cannot be deleted because the delete button is always hidden, and the back key can close the screen even when saving should keep it open and ask for a turn-off rule. Tasks should refresh after saving, existing tasks should be deletable, and back should behave like the on-screen back button.

Today the task screen refreshes only from a BoostLinkMode event, handled by showDeviceStatus, which replaces mCurrentBean and reloads the list. The detail screen probably answers a save with a BoostAddTaskMsg, so edits and additions never reach the list. I will add a second MAIN-thread subscriber for BoostAddTaskMsg that wraps its load JSON in a BoostLinkMode and delegates to the existing handler. That keeps one refresh path instead of duplicating the parsing. saveSetting here also posts a BoostAddTaskMsg, and the screen is still registered, so it will receive its own post. That probably only reloads the same bean, but it needs a check. In the detail screen, the delete button should show whenever the position extra is not -1, so only new tasks hide it.

The back key currently calls saveSetting and then still passes the key to super.onKeyDown, which closes the screen regardless. Because saveSetting decides whether to close, and posts only when some task has status "0", I will consume the key after calling it. Separately, the priority loop in the smart screen stops at the edited load, so later loads keep a stale priority. It should run over every load. A test should edit a task and see the new power in the list, delete one and see the row gone, add one with the delete button hidden, and check that leaving without a turn-off rule asks for one.